After a rotation or any other activity recreation, dialog fragments that were open come back, but the screen's listener is no longer attached to them. This affects the share sheet on the super-member screen and similar pickers and confirms elsewhere. Tapping a target in a restored sheet should close it cleanly instead of crashing or leaving it stuck open. Tests should pin this down for each affected dialog.

When the activity is recreated, the framework restores each DialogFragment from its tag, but the listener the screen passed in at creation time is gone. The restored sheet's item click probably calls that listener without checking, so a tap either throws or does nothing and the sheet stays up. The same pattern likely exists in the business type list, the date and fund pickers, the update offer, the upgrade dialog and the order confirm, so I'll apply one consistent fix: a missing listener means the tap just dismisses the dialog. Reconnecting the listener from the activity on restore is another option, but it means per-screen plumbing, and closing is enough for the user to start again.

For the share sheet test, I log in, build SuperMemberActivity through an ActivityController, tap share_button, then call recreate() to stand in for a rotation. I then look up the "ShareDialog" fragment by tag and perform an item click on its gridView. After idling, I assert the fragment is no longer added. The test needs imports for DialogFragment and ActivityController. The dialog code itself still needs a look to make sure it dismisses on a null listener rather than dereferencing it.